The read screen's article tab, and its siblings, call the list adapter and its listeners through single-letter names such as `a()`, `b(...)`, `e(...)`, `g()`, `h()`, `k()` and the types `c_2` / `c_2.b_2`. `b` alone means three different things depending on its argument. Nobody can tell from the code what paging or header handling it does. We want these fragments to use the adapter library's readable public API instead: `BaseQuickAdapter`, its load-more listener and the item-click listener. Behaviour must stay exactly as it is today, so the paging and click logic can be read and maintained.

Right now the article fragment implements `c_2.b_2`, and its load-more callback is the bare `a()`. That callback asks `articlePresenter` for the next batch, using `articleAdapter.k().size()` as the offset. In `setupRecyclerView` the item clicks come through an anonymous subclass of `com.chad.library.a.a.d.c_2` that overrides `e(adapter, view, position)` and reads the row with `adapter.e(position)`. `createAdapter` turns load-more off with `b(false)`, adds the WeChat guide header with `b(guideView)` and removes it with `d(guideView)`. `showContent` calls `h()` then `b(data)` for a load-more page, and `a(data)` for a replacing page. Afterwards it calls `b(hasMore)`, then either `a(this)` or `g()`.

The problem is readability, not behaviour. The single letters carry no meaning, and `b` is overloaded: a boolean, a View and a List each select a different operation. I have to resolve every call by its argument type before renaming it:
- `b(boolean)` becomes `setEnableLoadMore`
- `b(View)` becomes `addHeaderView`
- `b(List)` becomes `addData`
- `a(List)` becomes `setNewData`
- `a(this)` becomes `setOnLoadMoreListener`
- `d(View)` becomes `removeHeaderView`
- `h()` becomes `loadMoreComplete`
- `g()` becomes `loadMoreEnd`
- `k()` becomes `getData`
- `e(int)` becomes `getItem`

The interface becomes `BaseQuickAdapter.RequestLoadMoreListener`, and `a()` becomes `onLoadMoreRequested()`. The click listener becomes `OnItemClickListener` with `onSimpleItemClick`.

I am renaming in place rather than putting a helper or wrapper around the adapter. The fragments already talk to the adapter directly, and a wrapper would just add another layer of names to learn. I also have to keep the listener kinds apart. The article tab and the category grid use a plain item-click listener. The media fragment's `a_2` is a child-click listener and should become `OnItemChildClickListener` with `onSimpleItemChildClick`, because it branches on `view.getId()`. Mixing them up would quietly break the cover tap.

Nothing about behaviour should move, so I keep these details exactly as they are:
- The `>= 20` threshold for `hasMore` stays, including the known cost of one extra request when the last page is exactly 20 items.
- `pageIndex = 0` on a replacing load stays.
- The offset still comes from the adapter's data size and not from `pageIndex`.
- A null item at the tapped position is still ignored.
- The guide header is still removed whether the dialog was shown or not.
- The order `loadMoreComplete` then `addData` stays, so the footer state is reset before rows are appended.

The class Javadoc and the comment in `createAdapter` mention `a()`; I update them to `onLoadMoreRequested()` so they don't point at a method that no longer exists.

The same renaming has to happen in `ReadMediaFragment` and in `ReadBaseFragment`, whose category grid listener and `categoryAdapter.a(categories)` call use the old names. `ArticleAdapter` and `VideoFeedAdapter` probably also extend the old `c_2` and override its methods, so they need a look too. So does the build dependency and any other screen that still imports `com.chad.library.a.a`. Until they all agree, the project won't compile.

Compiling cleanly is the first check, but a test should also pin the paging contract of `showContent`:
- A page of 20 items enables load-more and registers the fragment as the listener.
- A shorter page calls `loadMoreEnd`.
- A load-more page completes the footer and appends rather than replaces.
- A non-load-more page replaces the data and resets `pageIndex`.

Further checks are that `onLoadMoreRequested` passes the current data size to the presenter, and that tapping the guide header removes it from the adapter.